The doc comments in BitmapFont say "a" where "per" is meant: "four a int", "height a glyph", "one code a int". This reads as broken English and obscures how codes and glyph rows are packed. The comments should read correctly, with no change to behaviour.

BitmapFont's Javadoc describes how text is stored. Codes are packed four per int with the first code in the lowest byte, and the rows array holds one entry per pixel row, a fixed height's worth per glyph, with the leftmost pixel in the highest bit. The unpack and pack helpers convert between one code per int and four per int. Several comments write "a" in place of "per": the class comment, the rows field, unpack and pack. A reader could take "four a int" as a typo for something else and misread the packing layout. This file is documented mainly through these comments, so they should state the ratio plainly.

The fix only swaps "a" for "per" in those four comments. I leave the wording otherwise intact, since the rest is accurate: lowest byte first, leftmost pixel in the highest bit, the from..to - 1 range. No code, signatures or behaviour change, so there is nothing new to test. Existing tests of pack and unpack should still pass untouched.